The canvas drawing code packs x/y coordinates for pivots and top-left positions through a helper that lives in the comment-mapping module of the event package. A drawing routine has no business depending on comment mapping. Offset packing should instead come from the offset type itself, so the drawing lambdas stop importing unrelated event code and read more clearly.

In CanvasDrawLambda, each bit in the loop computes x and y from a circle around centerX/centerY, with y lifted by (i % 5) * 12. It then calls CommentMappingKt.packFloats(x, y) twice: once for the rotation pivot and once for the round-rect's topLeft. That is the only reason the file imports app.event.CommentMappingKt. The packed long is an offset value, and c0.c_2 is the type used to wrap such longs elsewhere, for instance the control points in ComposeLambda. So the packing belongs on c0.c_2 as a static pack(x, y). The offset logic stays with the offset type, and the drawing code loses its dependency on CommentMappingKt. I am not switching to AbstractEncoder.packFloats or ComposeHelpers.packTwoFloats. Those are used here for corner radii and sizes, and mixing them up would blur what each packed long means.

The main requirement is that pack produces exactly the same bit layout as the old helper, with x in the high 32 bits and y in the low 32 bits. Otherwise every pivot and rect shifts. ComposeLambda's control points and cell offsets need the same swap, and further callers probably need a sweep too. Before I remove the import, I also have to confirm that CommentMappingKt has no other use in this file. A test should check that pack(x, y) equals the old helper's output for ordinary values, negative values and zero.